The Javadoc comments in AboutActivityTest begin with bare codes like "J80", "J81, J87" and "J85". These mean nothing to someone reading the tests and go stale quickly. The comments should describe the behaviour under test in plain words, without the codes.

The class comment and two method comments each open with one or two tags, such as "J85:". Each then gives a plain description: the about screen with its agreements, update check and push receiver; the cloud-mode feedback row that passes login and upload replies to the page; the "newApp" push that marks the update item. The tags add no information a reader can act on, so I drop them and keep the descriptive text. Where the text now starts a sentence, I capitalise its first word.

This changes only comments, so test behaviour and assertions stay the same. No test needs to pin anything down. Other test files probably carry the same kind of tag and are being cleaned up the same way. I'll search for the remaining "J" codes so the style ends up consistent across the project.